When a user updates their phone number without picking a country, the request for the verification code fails. This happens because the dialing code is read from the chosen country, which is missing. The code should then come from the saved country's dialing code, the same place the region already falls back to. The verification screen should also show that saved code.

In checkNumberAndRequest, the number is validated against countryCode, and the old comment says the region can come from the saved code. The dialing code sent in SmsOtpLoginRequest, however, is read with country!!.defaultPhoneCode!!. If the user never chose a country, country is null and that read throws. Validation has already passed on the saved region by then, so the flow breaks halfway. The fix is to use country's defaultPhoneCode when a country is set and otherwise read "PHONE_CODE" from dataSaver, which mirrors how the region is resolved. I keep the non-null assertion on defaultPhoneCode for a chosen country, because the existing behaviour there should not change.

The verify fragment has the same gap. It prints country?.defaultPhoneCode, which shows nothing useful when country is null, so it needs the same fallback to the saved code. A test should save COUNTRY_CODE "TR" and PHONE_CODE "+90", leave country null, and enter "532 123 45 67". It should then assert that a single request goes out with "+90" and "5321234567" and that openVerificationScreen becomes true.